Scanning a payment QR code on the product coupon screen misbehaves in two cases. If the activity was recreated (for example after rotation or process restore) before the scan result comes back, handing the result to the coupon fragment fails because the activity no longer holds a reference to it. A scan whose text has a comma before "b=" but none after it also breaks parsing. Valid scans should reach the fragment in both cases, and malformed text should be ignored.

At the moment `frTag` is assigned only when `savedInstanceState` is null. In that case a new `ProductCouponFragment` is created and put into `R.id.content`. After recreation the fragment manager brings back the earlier fragment, but the field stays null, so `frTag.codePay(b, c)` in `onActivityResult` would probably throw once a scan returns with result code 161. I could rebuild the fragment on every creation, but that would duplicate the restored one and lose its state. So in the recreation branch I look up whatever sits in `R.id.content` with `findFragmentById` and take it only if it is a `ProductCouponFragment`. The field comment also has to change, because it currently says the field is not set after recreation.

The parsing has its own flaw. The end of `b` comes from `indexOf(",")`, which searches from the start of the string. A comma before "b=", or no comma at all, gives an end index that is before the start index or equal to -1, and `substring` throws. I'll search for the comma starting after "b=" and add a check to the guard that such a comma exists. Scans without one are then skipped silently. A test should cover "b=12,c=34" giving "12" and "34", a string with a comma before "b=", one with no comma after "b=", and `codePay` reaching the fragment after recreation. One gap remains. If the restored fragment is not a `ProductCouponFragment`, `frTag` stays null and the call is still unguarded.